The fee screen's balance load uses the old loading-dialog calls and the old user-info request, so it is out of step with the other screens, which now use the shared loading indicator and descriptive service calls. The balance should load through the customer-info request with the standard indicator.

Right now loadData in FeeActivity calls showLoadingDialog, requests netService().getUserInfo(), passes it through ResponseTransformer.handleResult() and RxUtil.rxSchedulerHelper(), and hides the dialog with hideLoadingDialog in both showBalance and the error handler. Other screens such as BindPhoneActivity and IdentityActivity already use showLoading and hideLoading, and the presenter now calls view.showLoading. So this screen is probably the odd one out, and it needs to follow the same base-class helpers. I also want the balance to come from the customer-info call, getCustomerInfo, which still yields the LoginData that showBalance reads uMoney from.

I keep the chain and both callbacks as they are and only swap the names, so the indicator is still hidden on both success and failure. I still need to check that getCustomerInfo's response type really unwraps to LoginData, and that the old dialog methods have no other callers. A test should check that the balance text equals uMoney on success, and that the indicator is hidden and a toast shows on error.